In the article list, rows get recycled, and some show stale content. An image row can end up showing a picture that belongs to another article. This happens when the download for an earlier item finishes after the row has been reused. A text row whose item has empty text keeps whatever text the row showed before. Each row should show only what belongs to its current item. A late image load must never land on a reused row, and an empty text item should give an empty text view. The list is scrolled heavily, so this mismatch is easy to see.

For IMAGE rows, `convert` loads the bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it bumps the running loaded count and notifies `glideLoadListener`. Only then does it fetch `iv_image` from the holder, set FIT_START and call `setImageBitmap`. That target has no link to the ImageView, so Glide never cancels the earlier request when the holder is bound to a new item. Whichever load finishes last wins, which is how a recycled row ends up with another article's image. Text has a similar gap. When `item.getText()` is empty, `setAttributeText` skips everything, so the TextView keeps its earlier text.

I'll load into a `BitmapImageViewTarget` built on the row's ImageView. I take that view from the holder before starting the request. That ties the request to the view, so starting a new load on the same view should drop the old one. In the override I keep the count, the listener call and the FIT_START scale type. Then I call `super.onResourceReady` rather than setting the bitmap myself, so the target's own handling of the resource and transition still runs. Tagging views or comparing positions by hand would also work, but binding the request to the view is the way Glide is meant to be used. I won't touch the counting. It still counts every finished load across rebinds, which the existing comments already say.

For text, an empty-text branch calls `tv.setText(item.getText())`, which clears the view, and gravity is left as it is. I'm updating the comment to say so. `getText()` may be null; as far as I know TextView treats null as empty, but that's worth confirming. A test should scroll a long mixed list quickly and check two things: each image row ends up with its own item's image, and an empty-text row shows no leftover text.